The grouped RecyclerView adapter reports wrong positions and counts to RecyclerView, which leads to inconsistency crashes and wrong rows. Appending several groups at once only announces one. Looking up which group an adapter position belongs to goes wrong for most positions. Finding a child's adapter position is off by one, and a missing child gets a bogus position. Removal notifications count rows from the already-changed data instead of what was on screen, and range removal passes wrong counts. All of these notifications should match the rows that are actually displayed.

I start with the appending path. It records `startIndex` as the old size and adds the new groups, but it calls `notifyGroupInserted(startIndex)` only once. When several groups arrive, RecyclerView learns about just the first, and its item count no longer matches. The fix is to notify each index from `startIndex` up to the new `mGroupList.size`. I keep the existing per-group notifier rather than inventing a range variant, since it already knows how to build that group's structure.

The position-info lookup compares `position == index`, which treats an adapter position as a group index. That only works by accident for early positions. I want to match on the group's span: remember `groupStart` as the running start, and select the group when the position falls in `[groupStart, groupStart + countGroupItem(index))`. There is a second bug. The later check `startPosition > position` stays true for every group after the right one, so `groupModel` keeps being overwritten by later groups. Adding `position >= groupStart` to that check stops the overwrite. Header, footer and child cases near group boundaries are the edge cases to test.

The child position search increments `position` before it compares each child, so the value it returns probably points one row past the child. I move the increment after the comparison. The function also returns the running total when nothing matches, and that looks like a real position. It should return -1 instead. It still needs a look whether footers are counted in this walk, because skipping them would shift children in later groups.

For removals, the data has already changed by the time we notify, so counts must come from the `mStructures` snapshot. `notifyDataRemoved` uses `itemCount`, which probably reflects the new data. `notifyGroupRemoved` uses `countGroupItem`, which probably reads the current list, where that index now holds a different group or nothing. I'll add a small helper that counts header, children and footer from a `GroupStructure` and use it in both places. In `notifyGroupRemoved` I fall back to 0 when the index is out of range. In `notifyGroupRangeRemoved`, `countGroupRangeItem` is called with an end index, but the call shape suggests it takes a count. So I pass `count`, and in the overflow branch I pass `mStructures.size - groupPosition`.

Tests should pin down several things. Appending N groups should produce N insert notifications. The position lookup should return the right group for header, child and footer rows in every group. Finding a child should give its exact adapter position, and a missing child should give -1. Each removal path should remove exactly the rows the old snapshot described, without RecyclerView raising inconsistency errors.